Several local variables use the "m" prefix that the project's convention reserves for member fields. One example is the collator in LocationReader. This makes them read like fields when they are method locals. Rename them to plain local-style names so the code is consistent and easier to follow, with no change in behavior.

In LocationReader, the method that parses the timezones XML creates one Collator from Locale.getDefault() and passes it to every Location.getInstance call. The comment explains that one collator keeps the CollationKeys comparable. The variable is named mCollator, though it is a local. The same mislabeling appears elsewhere: mWDLClient in the picker activities, and mIndicatorGravity and mStatusBarGravity in the watch face service. In that service a built WatchFaceStyle is also named watchFaceStyleBuilder, which is misleading because it holds the built style, not the builder. In the Sony service the onSceneCreated parameters become width and height.

I only rename, and I keep each local where it is. Promoting the collator to a real field would change its lifetime and locale handling, so I don't do that. Each rename is confined to its method, so no other callers are affected. Nothing new needs a test. The existing behavior, including the shared collator and the parsed locations, should stay the same, and a compile check is probably enough to confirm that.